Tapping a listed debate game relies on names that no longer fit the surrounding code. The listener passes along a completion callback with an unclear name tied to another binder. It calls a click method on the game listener and reads the onlooker count from a stats field. Tapping a game should keep working as it does today, while reading from names that say what they do.

When the user is a debater, the handler toasts the onlooker count followed by "人围观 (你是辩手)". If a subscription operation is already running, it toasts "操作中，请稍等". Otherwise it sets `operatingSubscription` on the game before calling the listener, so a second tap shows the wait toast. It then hands the listener the adapter position, the game and a callback built from the game. That callback's name, `ListedDebateGameViewBinder$onBindViewHolder$1$1`, is unclear and says nothing about its job. Its job is probably to clear the flag once the operation ends. I want a callback named for that, a listener method named for a game action, and the count read from the game's `stat.subscribedCount`. The listener interface and the game model probably need matching updates, which I still need to check.

The branching, both toast texts and the order in which the flag is set should stay exactly as they are. A test should pin down that the flag is true before the listener runs and that a second tap shows the wait toast. It should also check that invoking the callback clears the flag, and that the debater toast shows the subscribed count. `getAdapterPosition()` may return -1 during rebinds, so the listener has to tolerate that.